Command classes in the IM engine extend BaseImEngineCmd from several different packages and override differently named entry points (execute, a). Every command should extend the single base class and implement one consistent hook, so commands stay uniform, readable and maintainable.

MsgSearchLoadHintsCmd currently imports BaseImEngineCmd from com.vk.im.engine.commands and overrides execute(env). Related commands pull the same-named base class from com.vk.im.engine.i or com.vk.im.engine.base. Some, like MsgMarkAsListenedViaBgCmd and MsgMarkAsReadViaBgCmd, override a(env) instead. Callers and subclasses therefore depend on which copy they happen to import. I am consolidating on com.vk.im.engine.cmd.BaseImEngineCmd, with onExecute as the overridable hook. That name probably leaves room for the base class to wrap the call in shared behaviour. The alternative is to keep execute and only unify the import, but that would not fix the classes still using a.

For this file, the change is only the import and renaming the override. The body stays as it is, including the loadingHints flag, which is reset only after a successful run. Every other subclass, Kotlin and Java, has to move together, or the build breaks on the abstract method. A test should confirm that running the command through the engine still reaches onExecute and returns the profiles.